When the framework rebuilds the category screen's view (for example after a detach and attach), the main category list should show each category exactly once, and tapping a row should still open the books of that row's category. The audiobook category screen should behave the same way.

I expect `CategoryListFragment` keeps its category items in a fragment field that outlives the view. When the view is rebuilt, it asks `xml_category.asp` with `mode=main` again and probably appends the answer to what is already there, so the list shows every category twice. The click handler may also read positions from a different collection than the one the adapter shows. The fix is to replace the held categories with each fresh answer, not add to them, and to bind the adapter and the click handler to that same list. The audio category fragment likely has the same flaw and needs the same treatment.

I won't skip the second request by reusing cached data. The new test expects `times(...) == 2`, which pins that the view fetches again. It also checks that the rebuilt adapter holds 5 rows, and that clicking row 4 requests `category_id=50`, which proves the positions still map to the right category.